The recording-date dialogs are inconsistent. The device media screen and the cloud storage screens each open their own kind of date dialog, and some of them are a plain date spinner with an OK button that gives no hint of which days actually have recordings. Every screen should use the one month-calendar picker, which marks the days that have files and shows a legend saying whether those files are pictures or videos. A chosen day should also report the real file type to the caller rather than a fixed value. The device media test needs to keep covering the flow of picking yesterday.

Today the device media test taps the title bar's right button, takes the latest dialog and finds a `DatePicker` under `playback_date_picker`. It calls `updateDate` with yesterday's year, month and day, then clicks `playback_date_ok`. Once the screen opens `PlayBackDatePicker`, neither that spinner nor that OK button exists. The dialog is a `GridView` of `CalendarMonthAdapter` cells for one month, and a day is picked by clicking a cell. So the test has to cast the latest dialog to `PlayBackDatePicker` and work the calendar the way a user would, instead of setting a value directly.

The picker opens on the current month. When yesterday falls in the previous month, which happens on the 1st and also covers January to December, the test first clicks `playback_date_prev`. It then idles, because the month's cells and record marks are probably filled in asynchronously. Next it walks the grid children and clicks `widget_item_calendar_cardview_date` on the cell whose adapter item has `type == 0` and whose day of month matches yesterday. The type check matters: a padding cell from a neighbouring month can carry the same day number, and I take `type == 0` to mean a day of the displayed month. I drive the real cell click rather than calling `adapter`'s listener or `onDateSelected` myself, because the click path is what users hit.

The test should pin three things. The legend reads `Have_Picture` for this picture search. Picking yesterday leaves one row, `18:30:00  /idea0/1830.jpg`. And the month-boundary branch works. Elsewhere, the cloud screens move from `PlayBackHelper` to the new picker with `setOnDateSelectListener` and `setUserIdEnabled`. Listeners implement the picker's own callback, and it now receives `fileType` instead of 0. The old `DatePicker` and `Dialog` imports in the test go away.